The hand-written JDO field accessors in our persistence-capable classes test `jdoFlags` against the bare literal 0. There are many of these classes, including TaskAction, InternalEnablerAction, ArithmeticOperator, EventSource, Trigger and others. The literal stands for the "read/write OK" state, but nothing in the code says so. A reader has to know the JDO flag encoding to see why reads use `<= 0` and writes use `== 0`. These checks should state their meaning through the symbolic JDO flag constant, and behave exactly as they do now.

Each managed field on TaskAction (priority, title, type, userIds) has a static getter and setter that first look at `jdoFlags`. The getter returns the field directly when `jdoFlags <= 0`. If not, it falls back to the field when there is no `jdoStateManager`, and after that it goes through the state manager. The setter assigns the field directly only when `jdoFlags == 0`, and otherwise takes the state-manager path. The same pattern repeats across the other persistence-capable classes, including InternalEnablerAction, ArithmeticOperator, SourceData, EventSource, LogicalOperator, CustomAction, Trigger, ValueOperand, TextFormatter, TriggerSourceDefinition and ScheduleSource.

The literal 0 is the JDO encoding for "read/write OK". A negative value is probably the "read OK" state, which is why reads accept anything up to and including zero and writes accept only exactly zero. None of that shows in the source. The asymmetry between `<=` and `==` looks arbitrary unless you already know the flag values, and a careless edit could easily make the two comparisons the same.

I'll replace the literal with `READ_WRITE_OK`, the constant these classes probably inherit through `PersistenceCapable`, which implementing classes see unqualified. I should confirm that every class touched implements that interface, directly or through a superclass, so the bare name resolves. I considered adding a helper such as `canReadDirectly(jdoFlags)`, but the accessors are static, per-class and deliberately flat, and a helper would add indirection to a hot path. Swapping the constant in place keeps the structure identical and only names the value. I'm also keeping each operator exactly as it is. Reads stay `<=` and writes stay `==`, because changing either would change which flag states skip the state manager.

The main edge case is the assumption that `READ_WRITE_OK` really equals 0. If it did not, this would silently change mediation behaviour. I'll check the constant's value in the JDO API jar we compile against. The other flag states, including load-required and, on writes, any negative read-only value, must still fall through to the null-state-manager check and then to `isLoaded` and the typed get/set calls, which stay untouched.

The same substitution has to be made in every accessor pair across all the persistence-capable classes, including ones beyond those listed, so no file is left using the bare literal. A grep for `jdoFlags <= 0` and `jdoFlags == 0` afterwards should return nothing. For tests, a small unit test could assert that `PersistenceCapable.READ_WRITE_OK` is 0, which pins the behavioural equivalence. The existing persistence round-trip tests for TaskAction and similar classes should pass unchanged. Those cover transient instances reading and writing fields directly, and managed instances going through the state manager.